Level building is split in two. The level class in GameData writes only walls and a single floor type. Each event gets exactly one trigger and argument, and no entity can have waypoints. MissionData carries its own near-copy of the whole builder with the richer tile set, multi-trigger events and waypoints. Every level also has to list its definitions by hand, and the player, shadow and shot definitions have to be repeated each time. I want one level builder that every level uses. It should support the full tile set, events and waypoints, and it should work out the definition list on its own.

Right now GameData.Level has a four-entry TILE_INFO (three floors and a wall) and turns the map into tiles with a plain test: '#' is WALL and anything else is FLOOR. `entity()` always writes a trigger count of 1 with e[2] and e[3`], then writes 0 for the waypoint count. It refuses any definition that wasn't declared beforehand through `uses()`. MissionData.MLevel is a separate class that already does all of this properly. It has a fourteen-slot tile table, a `tileType` mapping for '#', ',', ':', '=', '~', variable-length trigger/argument pairs, waypoints, `putAll`, and definitions collected as entities are placed. The two have drifted apart, and any fix to one has to be copied into the other by hand.

I'll move MLevel's richer machinery into GameData and make MLevel a thin subclass. That's better than having GameData call into MissionData, because the dependency should point from missions toward the shared game data and not the other way. So TILE_INFO becomes the fourteen-entry table: slot i in the low bits, 0x20 for occupied, floors 0–2 drawn under entities, 12 the lane and 13 the low wall with both flags. `tileType` moves across with it. Level stops being final and keeps a `properties` array defaulting to {0, 0, -1}. MLevel's constructor calls super and replaces it with {0, 0, 4}, so evidence of any type drops there. The row-length check moves into the constructor, so a ragged map fails when the level is created and not later in `bytes()`.

Then `put(def, name, x, y, events, waypoints)` becomes the core writer. It checks that the tile is on the map and that the waypoint count is below 0x80, because a count of 0x80 or more breaks the level. It adds the definition if it isn't already there, writes (length − 2) / 2 trigger pairs for each event, and writes each waypoint as x, y and the wait as an int. The old `entity()` becomes a thin wrapper with no waypoints. An existing event written as {type, table, trigger, argument} gives (4 − 2) / 2 = 1 pair, which is exactly what it produced before. The sort check on event types stays. `putAll` places unnamed entities at pairs of x, y values.

Once definitions come from the entities, `uses()` has no job left, and I'll remove it together with its calls here and in PrecinctData. One thing to watch: some definitions are spawned by code and never appear as placed entities. These are MARCUS, DECAL and PROJECTILE, meaning the player, his shadow and his shots. `bytes()` will add them when they're missing, so no level can leave them out. A side effect is that levels which only listed MARCUS and DECAL will now also carry PROJECTILE. That's probably harmless, and arguably it was a latent gap before. Definition order changes as well: it now follows the order entities are placed, with those three at the end. I'm assuming the reader looks definitions up by id and not by position, but that needs a check in Engine.initLevel.

The run encoding now writes `tileType(c) | (n << 7)`. The old `0 << 5` term was a no-op, so for maps using only '#' and '.' each run comes out identical.

Tests should cover these points. A map made only of '#' and '.' encodes its runs the same as before, and ',' ':' '=' '~' land in slots 1, 2, 12 and 13. An event with two trigger pairs writes a count of 2. A waypoint array of 0x80 entries is rejected. A ragged map fails at construction. A level with no placed MARCUS, DECAL or PROJECTILE still lists all three exactly once. MLevel emits 4 as its evidence type. MLevel's remaining spawn-area code probably still needs a look to confirm it relies on the inherited tile mapping.